The query builder tests (the rewalk, job, step-list and drill tests) each carry their own copy of the same setup. That copy holds the sample workspace ids for the measure dimension, TIME, PRODUCT, GEOGRAPHY, SALES and UNITS, a per-class attach and detach of the sample workspace with a query manager over it, and a helper that makes a hidden, initialized QueryBuilder on a query. These copies can drift apart, and every new test class has to paste them in again. I want the query builder tests to share one definition of this setup, with no change to how the tests behave.

Today QueryBuilderRewalkTest declares private static constants for the dimension and measure ids. It also holds the MetadataManager and QueryManager fields, a @BeforeAll attach that calls OlapTestSupport.attachSample("Load All") and wires the query manager to its session and metadata manager, and a @AfterAll detach that closes the query manager and detaches the workspace. Its builder(Query) helper hides the QueryBuilder, sets its metadata manager and query context, and asserts that initialize() succeeds. QueryBuilderJobTest, QueryBuilderStepListTest and QueryBuilderDrillTest repeat the same block almost word for word. The step-list and drill tests leave out UNITS, and the drill test has no builder helper of its own.

I'll move this into an abstract package-private base class in the same package and have each test extend it. The fields and methods become package-visible statics so the subclasses can read them directly. I prefer this to a static utility class that each test calls. The @BeforeAll and @AfterAll lifecycle methods are what actually repeat, and JUnit 5 runs static lifecycle methods inherited from a superclass. A utility class would still leave a pair of annotated stubs in every test. The base class lives in each test class's lifecycle, so every class still attaches and detaches its own workspace, just as it does now.

In this file, once it extends the base, the constants, fields, lifecycle methods and builder go away, along with the imports for QueryManager, OlapTestSupport, MetadataManager, AfterAll and BeforeAll. Query, AllStep, MemberStep and the other imports the test bodies use stay. The assertTrue import probably stays too, if the remaining tests still use it, which needs a check. Class-specific helpers such as salesQuery and QUARTER stay where they are. The existing tests themselves are the check: they should compile and pass unchanged against the shared setup.